In the Note model, the per-page strings are called "captions", but they do not caption anything. They are stored in the database column named "separator", and their only visible effect is whether a "-----" line appears before a page in the body text, on screen and in the PDF. The mismatch between the name and the column makes the code hard to read and invites misuse. The field, its accessors and every caller should use the separator name, with no change in stored data or behaviour.

Today Note keeps a SparseArray<String> named captions. When the note is read from a cursor, it fills this array from column 18, but only when pageCount is greater than 1 and the value contains the "\u21a9" delimiter; the value is split with NoteUtils.splitByDelimiter. getCaptionsJoined joins the entries back together with the same delimiter. getCaption returns an empty string when a page has no entry. getBody adds "\n-----" before any page whose caption is non-empty. Nothing in this flow ever displays the text as a caption. In ActivityShowNote, a non-empty value only toggles the section separator views and the PDF divider line. NotesDatabase writes the joined value into a column literally named "separator". The name is the whole problem: someone reading Note would expect captions to be shown text.

I am going with a straight rename rather than something bigger. The code hints at alternatives: collapsing the strings into a per-page boolean, or changing the stored format. Both would touch persisted data and the delimiter handling, and they would risk existing rows. A rename keeps the "\u21a9" joining, the empty-string default in the getter, and the pageCount>1 guard on load exactly as they are. The database column is already called "separator", so after the rename the model matches storage and nothing needs migrating.

Concretely, captions becomes separators, and setCaptions, getCaptions, getCaption and getCaptionsJoined become setSeparators, getSeparators, getSeparator and getSeparatorsJoined. Local variables and comments in the loader and in getBody follow. The getBody comment needs rewording so it doesn't say "separator" twice, since the "-----" line itself is the separator.

Callers have to move in step, or the build breaks. ActivityEditNote has its own captions array: it is filled from getCaption when a note loads, set to "" for a new section, and passed to setCaptions on save. ActivityShowNote calls getCaption in the section view setup and in the PDF drawing loop, and its comments mention captions. NotesDatabase calls getCaptionsJoined in both the update and insert paths. ReorderMediaDialog calls setCaptions and getCaptions. Its local names (filteredSubtitles, sectionNotes, sectionSubtitles) are confusing too, and sectionSubtitles is actually passed to setHeaders, but reworking that dialog's naming is beyond this rename, so I only change the Note method names there. I should still grep for any remaining getCaption references, for example in export or sync code.

Since behaviour should not change, tests should pin the round trip. A multi-page note whose column holds delimiter-separated values should load, and getSeparatorsJoined should reproduce the same string. A single-page note, or a value without the delimiter, should load with an empty array, and getSeparator should return "" for any index. getBody should add "-----" only before pages with a non-empty separator. Inserting and updating a note should still write the same "separator" column value.